On the category goods screen, a failed load leaves the screen stuck. When the goods list request gets no reply or a non-zero result, the "正在加载..." dialog and the pull-to-refresh indicators never close. Also, a pull-down empties the list but the adapter is not told, so the visible rows no longer match the data. Both should be fixed so the screen recovers from failures.

Right now shopList shows the progress dialog and, in the callback, calls onPullDownRefreshComplete, onPullUpRefreshComplete and dimissProgressDialog only inside the branch where the result is "0". On a null reply or an error result, only a toast may appear, and the dialog and both refresh headers stay in their loading state. The fix is to move those three calls after the whole result check so they run for every reply. I complete both directions because the same request serves refresh and load-more. This means the comment that says the dialog is only dismissed on success has to go.

In onPullDownToRefresh the list is cleared before page 1 is requested, because parseJSON appends to that same list. The adapter is not notified, though, so until the reply arrives the ListView is backed by an empty list it has not been told about. I'll call myListViewAdapter.notifyDataSetChanged right after the clear, inside the null check on listGoodsInfo. The other list screens need the same two fixes. A test should check that a null reply and an error reply both dismiss the dialog and reset both headers, and that the list shows as empty right after a pull-down.